The account tests do not cover two flows on the newer settings screen. The first is the version check: tapping the version row should either offer an upgrade prompt or say the app is already current. The second is account cancellation: the user goes through the notice, confirms by SMS code, and can later withdraw the request. Both talk to the backend and change account state, so they can break quietly. I want tests that pin the visible prompts, the toasts and the stored user status for each step.

AccountTest already drives activities through AppRun against a fake server. It has helpers such as click, type, byText, user() for reading stored records, and clickDialog for pressing a dialog button by its label. The existing cases probably cover login and logout. The newer SettingActivity under wwwkingja has no coverage. I am adding two tests there instead of changing production code, because the gap is verification, not behaviour.

For the update check I launch SettingActivity and tap rl_version. While the server still holds a "versions" record, the latest dialog's decor view should contain the text "检测到新版本，是否马上升级？". I find it with byText rather than a view id because the dialog's layout ids are unclear. Then I drop that record from the server and tap again, and the toast should read "已经是最新版本". This covers both branches with a single fixture and avoids building a second server state.

For cancellation I log in as 13800000001 and go from rl_clear to the notice screen, then through tv_confirm to the SMS screen. Pressing iv_confirm with an empty code should toast "请输入验证码". After I type the server's sms code, the stored status should become "2". Relaunching AccountCancelActivity should then show tv_confirm disabled, since cancellation is pending. Choosing "取消注销" through clickDialog should set status back to "1" and enable the button again. The status values are read with getAsString, so the test holds whether the server stores them as numbers or strings. I still need a static import for assertFalse.